The subscription screen's view model is out of step with the models it fills. It runs its background work on a dispatcher reference whose meaning is unclear. It wraps the free-trial flag in a handle-once holder, although the flag is lasting screen state and not a one-off event. It also fills product fields under names the UI state no longer uses. The screen should build against the current models, run its loading on a standard background dispatcher, and expose the trial flag as a plain boolean.

Both coroutines in init launch on pv.c_2.u0. That name is unclear and gives no hint of which thread they use. The work is collecting repo.trialAvailable and calling repo.loadProducts, which is ordinary background work, so I'll use Dispatchers.Default. StateHolder is a one-shot wrapper: it hands its value over once and then ignores it. That suits dialog results, but trialAvailableNow is persistent state. Any later observer of the LiveData would find the holder already used and miss the flag. So the state should carry a plain trialAvailable = true. The update only happens when the collected value is true, and I'm keeping that behaviour. The comment above it still says trialAvailableNow, so it needs the new name too.

In the product mapping, the SubscriptionProduct fields become nameFallback, formattedPrice and save in place of duration, price and savings. The annual-only savings and the monthly default selection stay as they are. SubscriptionUiState and SubscriptionProduct probably need matching changes elsewhere, and every reader of the old field names still needs a look. The repository's trialAvailable currently emits only false, and its loadProducts always calls the error callback. So a test should pin down that the state stays at its default trial flag while the error reaches setError. With a fake repository emitting true, the test should check that the state shows trialAvailable true, and that annual products carry save while monthly ones start out selected.